The episode screen in the podcast player gets several cache and playback states wrong. The Delete menu entry never appears for an episode that is already downloaded, so users cannot remove a cached file from this screen. When the cache state is saved, the current playback position is recorded whenever the audio service is connected, even if the service is playing a different episode. The screen also misses some cache broadcasts, so its status can go stale. Stopping the screen before a pending service binding finishes can leave that binding in place. All of these should behave correctly.

In the menu update code, `downloadable` is defined as an item that is remote and not yet cached. The delete entry's visibility is then computed as `downloadable && audioCacheService.isCached(getCurrentUrl())`. That condition requires both "not cached" and "cached", so it is always false and Delete never shows. The same expression appears in the initial menu setup around line 2008. The comment near line 1052 even says delete is offered only for items that are not yet cached, which is wrong. I want Delete visible for a remote item that is cached. So I'll write that condition directly, `item != null && item.isRemote() && audioCacheService.isCached(url)`, and reuse the local `url` instead of calling `getCurrentUrl()` again. I'll change both places together and fix the comment. Download and cancel keep using `downloadable` unchanged.

For the saved position, the code stores `audioService.getPosition()` whenever `audioService` is non-null. The service may be playing some other track, and then we would record that track's position against this episode's file. There is already an `isPlayingCurrentTrack()` helper in the class. I'll use it as the guard, and it probably also covers the null check. I still need to confirm that. Otherwise the position stays -1. The comment in the DOWNLOADED handler near line 105 describes this rule, so I'll update it to say the position is stored only when the audio service is on this episode.

The receiver's IntentFilter currently registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It leaves out the LOADED and DOWNLOADING actions that the cache service probably broadcasts. That means the screen never learns that a download has started or that cached data has loaded. I'll add both actions. I still need to check that the receiver's action handling does something sensible with them and doesn't just ignore them.

In onStop, unbinding runs only when `serviceBound` or `cacheServiceBound` is true. If bindService was called but the connection callback hasn't arrived yet, only the "requested" flag is set. We skip unbinding, clear nothing, and the binding leaks. Then the next onStart does not bind again, because the flags were not cleared. I'll unbind when either flag is set. Calling unbindService on a connection that was bound but not yet connected is valid. The existing code already clears both flags afterwards.

Tests should check several things. Delete is visible for a cached remote item and hidden for uncached or local ones, both on first menu creation and on later updates. Saving the cache with a different track playing stores -1. Stopping before the bind completes calls unbindService exactly once and allows a clean rebind. LOADED and DOWNLOADING broadcasts reach the receiver.